Back handling in the financial-problems concern screen, and in many other fragments, goes through an opaque helper `c.o` from an accompanist systemuicontroller package. It is unclear what it does. Back presses should plainly pop the navigation back stack, so the intent is readable and does not depend on that unrelated library.

Right now `FinancialProblemsEventHandler` handles `BackPressedEvent` in two branches. One calls `c.o(fragment)` directly. The other first sends `SendClickedEvent("back")` to the view model and then calls `c.o(this)` inside `with(fragment)`. The helper name says nothing, and it is imported from the accompanist systemuicontroller package, which has no business doing navigation. Every call site treats it as "go back". Replacing it with `findNavController().popBackStack()` through the `androidx.navigation.fragment` extension states that intent directly and drops the odd import. I keep the analytics call ordered before the pop in the second branch, so the click is still recorded before the screen leaves.

The same swap is needed wherever `c.o` is used, including coroutines, click listeners and bottom sheets. The one call site using `c.p` with a destination id and inclusive flag maps to the `popBackStack(id, inclusive)` overload. A call site that passes an activity probably needs a look, because `findNavController` there resolves differently. A test should check that a back press pops exactly one entry and that the "back" click event fires first in the second branch.